The read paths of the watch app DAO are hard to review and maintain. Each query method looks up the cursor's column positions into variables numbered only by order, with no sign of which column each holds. Checking that a WatchApp gets the right values, such as that nameKey is not read into name or createdAt into updatedAt, means counting positions across a long constructor call, and it has to be done again in every method. I want each column position to say which column it is for, so mistakes are easy to spot. Behaviour must not change.

Every method here that reads WatchApp rows follows the same pattern. It runs the query, looks up nine column positions by name with CursorUtil.getColumnIndexOrThrow, and builds a WatchApp from them in constructor order. The columns are watchappId, name, nameKey, description, descriptionKey, categories, icon, updatedAt and createdAt. Those positions are stored in columnIndexOrThrow through columnIndexOrThrow9. The lookup is by name, so the SELECT * order does not matter, and a missing column throws. The logic is sound. The problem is that a reader has to match each numbered variable back to its getColumnIndexOrThrow line to know what it holds.

That matters most in the constructor call. Several arguments are same-typed strings that sit side by side: name and nameKey, description and descriptionKey, updatedAt and createdAt. A swapped pair would compile and run, and nothing would flag it. With numbered names, the only check is counting. The list queries, the Callable-based query that reuses one query object per run, and the single-row lookup that uses moveToFirst all repeat the pattern, so any review has to do that counting in each of them.

I will rename each variable after its column: watchappIdIndex, nameIndex, nameKeyIndex, descriptionIndex, descriptionKeyIndex, categoriesIndex, iconIndex, updatedAtIndex and createdAtIndex. Then each constructor argument can be read on its own. I considered a shared helper that maps a cursor row to a WatchApp, which would remove the repetition entirely. That would change how the methods are built, and it would give the Callable path, which reaches the converter through WatchAppDao_Impl.this, a different shape. I want a change that cannot alter behaviour, so only the names change. Call order, the converter calls and the cursor handling stay as they are.

Some methods copy createdAt's index into a loop-local i or i2 before each moveToNext and assign it back after each row. It is unclear why that pattern is there. It is harmless, and removing it is outside this change, so I will keep it and just point it at createdAtIndex. I also need to make sure none of the new names clash with locals already in scope, such as query, acquire, arrayList, watchApp, i and i2. The single-row lookup declares watchApp outside the try block, and none of the new names clash with it.

The same naming problem probably exists in the other DAO implementations. SampleRawDao_Impl, for example, stores getColumnIndex results in columnIndex through columnIndex14, and it needs the same treatment to stay consistent. That DAO uses getColumnIndex rather than the throwing variant, and it also sets id, pinType and uaPinType through setters after construction. In each of those files I will rename only the variables and leave the lookup functions and the setter calls unchanged. Other DAO files still need a look to see whether they follow the same pattern.

The behaviour is meant to stay the same, so a test should check that each field lands in the right place. I would insert a WatchApp where every string field has a distinct value, so name, nameKey, description, descriptionKey, icon, updatedAt and createdAt all differ, with at least two categories. Then I would read it back through each query: the list queries, the single-row lookup and the Callable-based query. Each field should match exactly and the categories should survive the JSON round trip. A lookup for an id that does not exist should return null, and a query with no matches should return an empty list. Those checks would catch a mixed-up index that the compiler cannot.